The Exploding Kittens see-the-future step hardcodes how many cards are peeked (3). It also builds the "peek:<player>" inventory key inline, so the key's prefix is written separately from the logic that clears peeks. I want both values named in one place, so the peek size and key format can't drift apart. This matches the tidy-up of magic numbers in the other rule sets.

Right now the peek action takes three cards off the top of `EkLogic.deck(state)`. A shorter deck yields fewer. It stores them under the inventory key "peek:$playerId", with visibility private to that player, after `EkLogic.clearPeeks` wipes any earlier peeks. The literal 3 and the "peek:" string are magic values. The clearing logic probably matches on the same prefix, so a typo or rename in one spot would leave stale peeks behind. I'll replace the 3 with a `PEEK_SIZE` constant. I'll build the key from `EkLogic.PEEK_PREFIX` so the writer and the clearer share one definition. That means `EkLogic` needs the prefix defined, and `clearPeeks` should probably be switched to it too.

Behavior must stay the same. `take` still truncates gracefully on short decks, and item ids stay "p0", "p1", and so on. A test should check that a peek on a deck with at least three cards gives exactly three items. It should also check that a two-card deck gives two, that the key equals the prefix plus the player id, and that a later `clearPeeks` removes it.